The Java wrappers around the JS payment-device objects (PaymentDevice, and its siblings such as DeviceStatus and DeviceUpdate) are noisy and weakly typed. Almost every getter casts the result of the executor and the converter back to the type it just asked for. Callback interfaces spell out the fully qualified exception type, and toString copies impl into a throwaway local first. This clutter hides real type mismatches behind casts the compiler cannot check, and it makes the classes hard to read and review. I want these classes to read cleanly and let the compiler check the types, with no change to runtime behaviour.

Today each accessor in PaymentDevice passes an anonymous Callable to getEngine().getExecutor().run and then casts the result. getId casts to String, getStatus to DeviceStatus, getPendingUpdate to DeviceUpdate, toString to String, and wrapJavaFn to V8Object. Inside getStatus, getPendingUpdate and the disconnect bridge, the value from getConverter().asNative is cast again to the class that was just passed in. The DisconnectCallback interface names com.paypal.paypalretailsdk.RetailSDKException in full, while the bridge body already uses the simple name RetailSDKException. toString assigns impl to a local, objectStringify, only to push it into the argument array.

The casts are redundant as long as run is typed so that a Callable<T> yields a T, and asNative is typed so that a Class<T> argument yields a T. That is what I am relying on. I still need to check that both signatures really are generic in that way, or make them so. If either returns a plain Object, taking the cast away will not compile. That is exactly the point: the compiler should tie the Callable's type parameter to the getter's return type, not a cast that would fail only at runtime. I prefer this to keeping the casts and silencing warnings, because keeping them leaves the mismatch unchecked.

The behaviour has to stay identical. The null and undefined checks on the JS type still return null early, and a null T passes through the generic path the same way it passed through a cast. In toString, impl is read inside call at the same moment the local used to be assigned, so pushing impl directly changes nothing. The static wrapJavaFn already calls getEngine() without an instance, so dropping its cast does not touch how the engine is reached. Using the simple name RetailSDKException in the callback interface relies on that type resolving from this class's package or an import. The fully qualified name suggests it lives in com.paypal.paypalretailsdk, but I will confirm that.

The same pattern runs through the other wrappers. DeviceStatus, DeviceUpdate and AuthorizedTransaction carry the same casts, DeviceStatus and DeviceUpdate the same objectStringify temporary, and DeviceUpdate the same qualified exception name. AuthorizedTransaction also compares types against the raw numbers 99 and 0, where V8Value.UNDEFINED and V8Value.NULL say what is meant. These classes look generated, so the template that emits them probably needs the same cleanup, or the noise will return on the next regeneration. Wherever a class drops fully qualified names such as java.util.Date or com.eclipsesource.v8.V8Array, it needs the matching imports.

A test should show that the whole set compiles without unchecked-cast warnings. It should also show that observable behaviour is unchanged. getId, getStatus and getPendingUpdate return the converted values, and return null when the JS property is undefined or null. toString still returns JSON.stringify of the underlying object. The disconnect callback still receives a converted RetailSDKException when the JS side passes one, and null when it does not.